EventViewModel still converts its repository streams to LiveData by calling `AppHelper.instance.toLiveData(...)` with the stream passed in. The other view models read as `stream.toLiveData()`. EventViewModel should use that same style, so all the view models look alike and are easier to read.

Right now EventViewModel builds `whatsOnResult` from `searchRepo.whatsOn` and `resourceResult` from `resourceRepo.resourceResult`. Both go through `AppHelper.instance.toLiveData(...)`, and each result then has `.map` applied to switch on `it.status`. The other view models (WhatsOn, Player, Channels) are moving to an extension-style `toLiveData()` that is imported from `nz.co.brisatra.util.AppHelper`. EventViewModel is one of the remaining call sites. I'll add the import `nz.co.brisatra.util.AppHelper.toLiveData` and write each conversion as `stream.toLiveData().map { ... }`.

The mapping bodies, the SUCCESS handling, and the logging stay exactly as they are. The conversion itself should behave the same, but that depends on how the extension is defined in AppHelper, which I still need to check. I'm keeping the plain `AppHelper` import because other code in the file probably still uses it. A test should confirm that values emitted on `whatsOn` and `resourceResult` still arrive through the mapped LiveData with the same status-based side effects, and that nothing runs until the LiveData is observed.